The order test suite does not cover the bills flow. Nothing checks that opening the billing link shows the bill list. Nothing checks that the date, bill-type and settlement-status filters and the search box send the right query parameters, or that filters combine rather than reset each other. Nothing checks that a bill's detail page loads and shows its payments and orders, or that both "去支付" on the detail page and "在线支付" on the list open the bill payment web page for that bill. A regression in any of these screens would go unnoticed. I want one end-to-end test that covers this journey.

The test class already drives order screens through a fake backend. It uses helpers such as open, sent, shown, assertShows, filter, tap, next, server.clear and the captured webUrls list. The nearby group-notice test checks web URLs by prefix and contents. The bills screens, reached through native://order/?act=billing and handled by BillSettleListActivity, have no coverage yet. I'm adding one test method and two imports, for BillSettleListActivity and SettlementDetailActicity. The odd spelling of the second class is the real class name, so I use it as it is.

Opening the list should send bill/GetBillList. I assert on the rendered card: the bill number XJ70-OC-202601010001, "应付：¥12000.00", and the two actions "在线支付" and "账单详情". These values presumably come from the fake server's canned bill, which I still need to confirm matches. Each filter button, bill_date_btn, bill_type_btn and settle_status_btn, goes through the filter helper. I assert the parameter each choice maps to: billDate 30 for "近一个月", orderType 2 for "交通账单", collectionState 12 for "已出账". The edge case that matters most is that filters accumulate. After picking the settlement status, billDate must still be 30, so I check both parameters on that last request rather than assuming each filter resets the others.

Search is a separate path. I clear the server log first so sent() picks up the search request and not an earlier filter call. Then I set "XJ70" into search_edt and fire IME_ACTION_SEARCH directly on the EditText. Going through the editor action, not a button, tests what the keyboard actually does, and I assert the code parameter.

For the detail page I tap "账单详情", expect SettlementDetailActicity to start, and check that bill/GetBillDetail carries guid b1. I then assert the header fields (status, number, period), a payment entry "财务小钱", an order number, and the amount with its "去支付" action. Tapping "去支付" on the detail and "在线支付" back on the list should each open a web page. I assert exactly two URLs, both equal to web/Wallet/BillPayment.aspx?guid=b1. Exact equality is stricter than the prefix checks elsewhere in this class, and it fits because this URL takes only the guid.

The test should pin down the request parameters for each filter and for search, the fact that filters persist together, the detail request guid, and that both payment entry points go to the same payment URL. If the fake backend lacks responses for GetBillList or GetBillDetail with this data, it needs those fixtures. That is worth checking, even though I expect only this file to change.